The ad and exit-dialog code uses unclear names that make it hard to read and maintain. Examples are the `onCancel2` callback, the `showAd2` method, a local dialog called `m`, parameters named `i`/`s`/`l`, and bare -1/-2 layout values. These should read clearly, with no change in behaviour.

In MainPresenter's exit handling, the dialog lives in a variable named `m`, and the cancel callback is `onCancel2`. That callback is the one that dismisses the dialog and finishes the activity. The suffix "2" tells a reader nothing, and so does `m`. The `CancelListener` interface in `NativeExitDialog` declares `onCancel2`. So renaming it there means every implementer and caller has to change together: this anonymous listener, and the cancel button's click handler inside the dialog. I'm keeping the existing comment about the reversed Cancel/Confirm roles, since that behaviour doesn't change.

I'm doing the same cleanup in the neighbouring ad code for consistency. `showAd2` becomes `showAd` in `SplashAdLoader`, along with its Javadoc, `SplashActivity`, and the `AdWrappersTest` calls. In `NativeExitDialog`, callback parameters get meaningful names, the -1/-2 literals are replaced with the `ViewGroup.LayoutParams` constants, and `flag`/`flag2` get descriptive names. I'll probably search the project for any other users of `onCancel2` or `showAd2`. The existing wrapper tests should keep passing unchanged apart from the method name.